Tests in the trade area can only check that a screen starts by launching it through `opened`. Some tests, like the new voucher and bargain buying flows that end on a payment page, need to inspect the intent that was started without launching that screen. Tests should be able to get that intent directly.

Right now `opened(from, cls)` waits until `from` has started an activity of class `cls`. While it waits, it drains `shadowOf(from).getNextStartedActivity()` and passes over intents for other screens. Then it always calls `launch(cls, found[0])`. So a test that only needs to check where it was sent, such as a payment page it should not actually run, or the extras on the intent, has no way to get at the intent.

I'll split the helper. A new `started(from, cls)` does the waiting and returns the matched intent, and `opened` becomes `launch(cls, started(from, cls))`. That keeps every current caller working as before. Because `started` takes `Class<? extends Activity>`, it doesn't need a type parameter. One caveat is that the queue is drained as it is read, so intents that were passed over are lost, same as today. Tests should pin down that `started` returns the right intent and that `opened` still launches the screen.